The day-cell registry does not agree with the plugins feeding it. It takes raw contributions ordered by a season comparator, while the mappers and renderers carry a priority and should run highest first. The click handler should read one clear selectability flag. Calendar cells should resolve and select consistently.

Right now CellPluginRegistry takes a List<PluginContribution> and sorts it with SeasonComparator, so it orders finished outputs rather than the plugins that produce them. Meanwhile DayCellMapper and DayCellRenderer expose a priority (0 and 100). They are moving to a common plugin interface with contribute(ctx). So the registry should accept List<CellPlugin> and order it with sortedByDescending on priority. That way the renderer at 100 runs before the mapper at 0, and the first plugin that contributes supplies the base presentation. I am not keeping the comparator because priority is the ordering the plugins themselves declare. resolvePresentation probably also has to call contribute on each plugin and skip null results. I need to check its loop body.

The result field allowSelect becomes effectiveSelectable on ResolvedDayCell. That avoids confusion with PluginContribution.allowSelect, which now means one plugin's vote. The selection logic stays the same: selection needs baseCalendarSelectable, no deactivated weekday, and no denial from any plugin. CellClickHandler must read the new name. Tests should pin down three things: a higher priority wins the base presentation, one denying plugin blocks selection, and a deactivated weekday stays unselectable even if every plugin allows it.